Many request builders across the app's activities put the XML into a local variable, sometimes pre-set to an empty string, and then return that variable at once. In the KITS link-your-phone screen these are buildConfirmRequest and buildPreviewRequest. This is noise that static analysis flags and that makes these methods harder to scan. Each builder should return its expression directly, and the request text must stay exactly the same.

Today buildConfirmRequest assigns the concatenated VSTLREQUEST string to confReq and returns it. buildPreviewRequest does the same with prevReq. The two are alike apart from the body, including PREVIEW set to 0 or 1. Neither variable is read anywhere else, so the temporary adds nothing. I'll return the concatenation directly in both methods and keep every tag, the UUID.randomUUID() call and the sessionTags placement unchanged, so the output string is identical.

I could fold the two methods into one builder that takes the preview flag, since they look so alike. That would change structure beyond what's wanted here, so I'll leave it alone. The same cleanup runs through the other request builders as well, along with a few clearer local names such as alertBuilder and requestThread, and the rest of the project probably still needs a look for the same shape. A regression test should check that each builder still gives well-formed XML with the expected REQUESTTYPE, PROGID and PREVIEW values, and it should ignore the random UNIQUEREQNO.